The login screen's binding class, like the other generated-style bindings in the app, implements a project-local interface with an unclear name and looks up child views through a project utility. That utility is spread across two different packages, and it has two method names. Every binding should use the standard AndroidX view binding contract and its child lookup instead, so the bindings behave like ordinary view bindings and any code that expects that interface can use them. The views bound, their order and the failure behaviour for missing or wrongly typed views must not change.

The login binding holds a ViewFlipper root and about twenty typed children. It implements a_2, and it looks up each child with CompareUtils.findChildViewById(id, rootView). Inside a labelled missingId block it sets id, casts the result to the field's type, and breaks out on null, so the first absent ID is the one reported. The class comment says public fields are non-null once bind returns. Other comments note that a view of the wrong type makes the cast throw ClassCastException rather than the missing-view error. None of that needs to change. Only the contract the class implements and the helper it calls do.

The trouble is that the helper and the interface are local, with unclear names. They also disagree across files. This file and the forget-password binding import utils.CompareUtils and call findChildViewById. The payment-history and output-message bindings import util.CompareUtils and call findChildView. Keeping that split makes every binding a special case. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known entry point. I prefer this to picking one of the two local helpers and renaming the other, because the library already provides exactly this lookup and interface.

The library method takes the root view first and the ID second, which is the opposite of the local helper. Every call site has to swap its arguments. The compiler will catch a missed swap, since one argument is a View and the other an int. The casts stay exactly as they are, so the ClassCastException behaviour described in the comments is kept. I still need to check that the local helper returns null for a missing child, as the library lookup does. If it threw or searched differently, the first-missing-ID reporting could shift. I also expect the old helper searches the whole subtree under the root. For children nested inside layoutLoginData or layoutLoginSelectService, the library lookup has to reach them too, so that is worth confirming.

Implementing ViewBinding requires a getRoot method returning a non-null View. I need to check that what a_2 declared lines up. If the accessor under a_2 has a different name, I rename it, and every caller that used the old name has to follow. Code that stores or passes bindings typed as a_2 also has to switch to the new interface. The fragments that inflate these bindings, and any base class generic over the binding type, probably reference a_2 and need a look.

Beyond this file, the same swap applies to the forget-password, payment-history and output-message bindings and to the remaining binding classes. Once nothing imports them, CompareUtils in both packages and a_2 can probably go. The build configuration needs a look so the viewbinding artifact is on the compile classpath. If view binding is already enabled, it most likely is.

A test should inflate fragment_login and call bind. It should assert that every public field is non-null and that getRoot returns the ViewFlipper. It should remove one child ID from a test layout and check that binding fails naming that ID. With two IDs missing, only the first in lookup order should be reported. A view of the wrong type under a known ID should produce ClassCastException. Similar checks on the other bindings would pin down that the argument swap is correct everywhere.